The average-battery gauge on the main screen does not show a rating for some values. Readings that fall on or between the band edges, such as exactly 50 or 75, get no "Less", "Fair" or "Good" label or colour. Every reading should map to exactly one band. The main screen's dialogs should also use the me.drakeet MaterialDialog library, like other dialog code.

Today the rating code on cvAvgBattery uses strict comparisons at both ends of each band: "Less" needs avgBattery above 26 and below 50, "Fair" above 51 and below 75, "Good" above 76. Values of 26, 50, 51, 75 and 76 match none of these branches, and so does anything between them if avgBattery is fractional. In those cases the gauge keeps whatever text and bar colour it already had. I am making each band closed at the bottom and open at the top: 25 up to 50, 50 up to 75, and 75 and above. The bands then meet with no gap and no overlap. I keep the separate if blocks rather than rewriting them as an else-if chain, to stay close to the existing shape. The "Poor" branch above these is not part of this fix, and I still need to check that its upper bound meets 25 cleanly. A test should cover 24, 25, 49, 50, 74, 75 and 100 and expect exactly one label each.

Separately, MainActivity switches its MaterialDialog import from com.libs.materialdialogs to me.drakeet.materialdialog, the same move made in the other dialog classes. The me.drakeet API probably differs, so the call sites in this class still need a look, and the build dependency has to provide that library.